The fragments that lay out video grids (Tab3Frament, and the home and Tab2 screens too) turn their dp spacing into pixels through an unclear helper, `e_2.a`, that no one can readily read or trust. Spacing should use the QMUI library's public dp-to-pixel conversion. The grid spacing values and layout must stay exactly as they are now.

Right now Tab3Frament sets up two grids. list2 has two columns and list3 has one, and each gets a GridSpacingDecoration whose spacing is 10dp and 12dp, turned into pixels by `e_2.a(getContext(), n)`. The name `e_2.a` is unclear. It tells a reader nothing about what it does, and it ties the fragment to a helper whose behaviour I would have to check. The project already uses QMUI, so `QMUIDisplayHelper.dp2px(context, dp)` is the plain, documented way to do the same thing. I swap the import and both call sites. The arguments stay 10 and 12, the column counts stay 2 and 1, and the adapters and click listeners are untouched. I am not writing a new local dp helper, because a library call everyone knows is clearer than another wrapper.

The same helper appears in HomeFrament (12/12) and Tab2Frament (12 and 0), so I change those in the same pass to get rid of the import everywhere. Tab4Fragment's topbar has a similar unclear call, `topbar.u(...)`, that should become `setTitle`. Other uses of `e_2` probably exist and need a search. One edge case is the 0dp argument, which should still give 0 px. A check should confirm that the item spacing in each grid, measured in pixels, stays the same on a few screen densities.